The cookies-and-SDK consent bottom sheet no longer builds against the shared pieces it depends on. The span helper, the listener interface and the view model have all been reworked, and the sheet still calls them the old way. The sheet must compile again and keep doing what it does today. The two tappable phrases in the description must still open the decline and read-policy flows. The marketing switch must still show and store the consent value. The sheet must still be cancelable and draggable only once consent has been accepted. Without this, the consent prompt cannot ship.

Today the sheet talks to three collaborators through their old shapes. It calls the description's setClickableSpan with named arguments text, isBold, colorResId, style and onClick. It reads the consent repository through a cookiesAndSdkRepository property on the view model. It calls the listener with named arguments, as in onConsentChanged(value = it) and onToggleSdk(value = it). All of these have moved. The policy activity now calls setClickableSpan and applyTypefaceToSpan directly on the TextView, without passing the view in. The view model's analytics call has also changed shape. So the span helper's signature is different, and the sheet's named arguments no longer resolve.

For the spans, I switch to the helper's new parameter names: spanText, color, onClickListener, and the underline flag that takes the place of the bold one. I keep style = 1 and R.color.black as they are. The string resources and lambdas stay the same, so the decline phrase still routes to onDeclineClicked(it) and the read-policy phrase to onReadPolicyClicked(description, it). The one real visual question is the flag. The helper now offers isUnderline rather than isBold, so the phrases will be underlined. Any bolding would come from whatever style = 1 means in the helper, and that is worth a look when I check the rendered sheet. I also keep attaching the spans after the text is set, as the existing comment requires.

For the repository, the view model now exposes it through getCookiesAndSdkRepository() rather than a Kotlin property. That probably means the field was made private, or the accessor is declared in a way Kotlin does not present as a property. I could add a property back on the view model, but the accessor is already there and other callers probably use it. Every site in the sheet moves over: the initial isChecked of marketingSwitch, the three accept calls, isDraggable on the bottom sheet behaviour, and the two dialog calls setCancelable and setCanceledOnTouchOutside.

For the listener, onConsentChanged and onToggleSdk now get the switch value positionally. Named arguments break when a parameter is renamed, and they are not allowed at all if the interface is declared in Java. Passing the value positionally works either way. The empty activity now implements CookiesAndSdkListener, so I should confirm the sheet's listener field is typed to that same interface, and that onDecline, onOpenPolicy and onOpenSdkInfo still exist there with the same meaning.

I am deliberately not changing any flow, only the call shapes. Save still stores the switch value before it tells the listener, then dismisses. The decline path still calls onDecline, stores marketing as false, and then calls onOpenPolicy. Confirm still branches on whether optionsContainer is visible. If it is, the switch value goes to onToggleSdk; if not, onOpenSdkInfo is called. After either branch it stores marketing as true and dismisses. The ordering and the null-safe chains on binding stay as they are, so a sheet whose binding is already gone just skips those calls.

A test should check four things. Tapping each span fires the right handler. Save passes the switch state both to accept(marketing = …) and to onConsentChanged. The confirm branch calls onToggleSdk or onOpenSdkInfo depending on optionsContainer visibility. Cancelability, touch-outside cancel and draggability all follow isConsentAccepted(), for both true and false.